Note highlights drawn by the selection magnifier should come from whatever component knows the note's geometry on a page, not from a hard dependency on the page builder. The page builder should serve that role for the reader's page view. Right-side inset handling should use the same content rectangle the rest of the reading layout now relies on, so highlights and margins stay consistent.

Right now PageBuilder exposes getNoteRects(PageLayout, NoteEdit, int). It returns the rectangles a note covers on a page, or null when the note lies wholly before the page's first visible id or at or after its last line id. The magnifier code already calls host.getHighlightProvider().getRegions(...) against the current ring slot. So I want PageBuilder to implement a small HighlightProvider contract with the same arguments and return type, and I rename the method to getRegions. I am not adding an adapter, because that would leave two names for one piece of logic. The clipping behaviour and the null return stay as they are. Any other caller of getNoteRects probably needs to move to the new name, and that still needs checking. PageBuilder also has to import the layout2 PageLayout type so the signature matches the interface.

Separately, in the bitmap-drawing path, when the reader is not in scroll mode, the right inset is read from LayoutRects.getRect().right. ReadInfoBar and the magnifier now use getContentRect() for the same padding, so I switch this call too. That keeps highlight offsets and page content aligned. In scroll mode the inset stays 0. A test should check that getRegions returns null for a note ending at or before the first visible id and for one starting at or after the last line id. It should also check that a non-scroll render uses the content rect's right edge.